In EnumLookupTask, the default branch builds an object descriptor with opaque serialization types, `h.e` and `f_2[]`. The code is hard to read and no longer matches the descriptive serialization names used elsewhere. It should use those readable names, with behavior unchanged.

Right now the default branch of EnumLookupTask imports `app.serial.h` and `app.serial.f_2`. It takes `h.e` as the structure kind and builds an empty `f_2[]` as the type parameters. It then passes those, the name from `this.first`, and a `ConfigLambda(11, serializer)` builder to `t_2.g`. The other case branches of the switch are not part of this change. Elsewhere, `ConfigLambda` is moving to `SerialDescriptor`, `StructureKind` and `SerialDescriptorImpl`, so this file should probably use the same names to stay consistent and to compile against them.

I am treating this as a pure rename. `h` becomes `StructureKind`, `h.e` becomes `StructureKind.OBJECT`, and `f_2` becomes `SerialDescriptor`, updated in both the imports and the local declarations. The call to `t_2.g`, the builder and the empty array stay the same. The risk is mapping `h.e` to the wrong constant, so I need to confirm that it really is the OBJECT kind and not CLASS. `ConfigLambda` rejects `StructureKind.CLASS` in its buildSerialDescriptor path, so the two must not be confused. A test should check that the returned descriptor has kind OBJECT, the given serial name, and no type parameters.